Several Robolectric test classes that extend AppTest each carry their own private copies of the same view helpers: reading a TextView's text by id, finding a visible view by its text, waiting until text is shown, and tapping it. The copies have started to drift apart. I want one shared set that every test uses, so fixes land once and the tests behave the same way.

In OrganlifeTest, tapText waits for findText on the decor view, climbs to the nearest parent with click listeners and clicks it. It relies on private text(Activity, int), text(View, int) and findText(View, String) helpers. AdminOrganlifeTest, AdminTest, AdminStatisticsTest and HomeTest keep near-identical copies, and some also carry shown, tap, layout and collect. I plan to drop the per-class copies and move one version of each into AppTest, so the callers keep working unchanged. tapText, for example, still calls findText(View, String).

The copies differ in one way that matters. The Organlife versions walk children from last to first and test the view itself only after its children, so the view drawn on top wins, such as a dialog over the activity. The AdminTest and AdminStatisticsTest versions test the view first and then its children in forward order. The shared findText has to pick one order, and I lean towards the topmost-first one. The two tap helpers also differ: one climbs to a clickable parent, the other to a parent with click listeners. After the move, whichever of the imports ViewGroup, TextView, Looper and Duration become unused come out of each class. The existing tests are the check. Each suite should still find and tap the same rows. Cases to watch are where the same text appears twice, or a dialog covers a list.